When a dashboard is saved as a template, the project ID in widget titles should become a placeholder in every title. Today only some titles get it, probably the first, so templates reused for other projects keep the old project name in later widget titles.

The descriptor text sits in a StringBuilder, and a Matcher runs over it to find "Title" spans. Each match is replaced in place with matcher.group().replace(replacer, replacement). Swapping "p1" for "<PROJECT>" makes the builder longer, but the matcher still holds the bounds it took when it was created or last reset. Later titles near the end can then fall outside its region and be missed, or the state can go stale. My fix is to save matcher.start() before the replace and then call matcher.find(start). find(int) resets the matcher against the current builder length and re-matches at the same position. I prefer this to collecting all matches first and replacing them backwards, because it keeps the helper local.

I still need to check two things. The calling loop must go on with find() after the replaced span. The pattern must still match the rewritten title, or find(start) jumps to the next title and the loop skips it. The test should save a template with two titles that both hold the project ID, only one of them in the widget that has the project, and check that both read back with <PROJECT>.